When a sound is playing and I tap play on a different item in any of the sound lists (animals, cars, babies, hair, farts), the new sound starts. The first item's button still shows the pause icon, though. That row still behaves as if it were playing, so tapping it again acts as a stop instead of starting its sound again. At most one button in the app should ever look and behave as "playing": the one whose sound was started most recently. Every other button should go back to its normal play state. Right now the screen gives a misleading picture of what is playing.

Every play branch in these click listeners follows the same steps. It disposes of whatever player was there in the block just before, creates a new MediaPlayer for the chosen raw resource, and calls start. Then it sets the tapped button's image to R.drawable.pause and its tag to "on". In AnimalClickListener, CarClickListener and BabyClickListener the player is the static field on the matching adapter. In HairClickListener and FartClickListener it is a field called player. The comments note that the tag decides what the next tap does, and the icon only mirrors it.

The cause is that each branch only ever changes the button it was tapped on. The preceding block probably stops the old player, but nothing touches the button that started it. That button keeps its pause icon and its "on" tag. Its next tap then takes the stop path for a sound that is no longer playing, and the user has to tap twice to hear it again. Because the player is shared, the UI should have one shared "currently playing button" as well.

I plan to add one helper, PlayerUtils.markPlaying(button), and call it in every play branch right after start and before the pause icon and "on" tag are set. It should remember the given button. If a different button was remembered before, it should set that one back to the play icon and clear its "on" tag. I considered two other ways. One is to have each adapter remember its own last holder. The other is to call notifyDataSetChanged and let binding rebuild every icon. Both would work inside a single list. But the player storage already differs between listeners, and doing it per adapter means writing the same code five times. A single static helper also covers the case where a sound from one category is still shown as playing when the user moves to another. Calling it before setImageResource means that if the same button is marked twice, its own pause icon is set last and is not overwritten by the reset.

There are edge cases to handle. RecyclerView holders are reused, so the remembered button may by now belong to a different row. Resetting it to play is still correct for any row that is not playing, but the bind code probably needs a look so that it does not set a stale pause icon. Holding a plain static reference to a View can keep a finished activity alive, so I will hold the button weakly. The stop branches, and any completion listener, should probably clear the remembered button too. Otherwise a later markPlaying would reset a button that the user has already put back to play, which does no harm but is not tidy. I still need to check those paths in each listener. The five click listeners I have named each need the same one-line call, and the helper itself has to be written.

A test should start sound A, then start sound B in the same list, and check three things: A's button shows the play icon, A is no longer tagged "on", and B is paused and tagged "on". Tapping A after that should start A's sound rather than run the stop branch. A second case should tap the same button to stop it, tap it again to play, and confirm it ends up showing pause.